The confirm and error dialogs only accept callbacks of the app's own action type. Screens that hold plain Kotlin function values, such as a view model's dismiss handlers, cannot pass them in directly and need glue code at every call site. The dialogs should accept ordinary Kotlin functions for their confirm and dismiss callbacks, and behave exactly as they do today.

Today ConfirmDialog and ErrorDialog in AppDialogsKt take their onConfirmClicked and onDismissRequest as ss.a_2<fs.r_2>, alongside the z2.q_2 properties, the z0.j_2 composer and the changed/defaults ints. A caller with a plain kotlin.jvm.functions.Function0 has no matching signature. I want the edit-email screen to wire its dialogs to the view model's new dismissError and dismissSuccess. I prefer not to change the existing signatures, because other callers probably depend on them. Instead I add overloads that take Function0<?> and forward every other argument unchanged to the current entry points, so the composer plumbing stays in one place.

The conversion goes in a private helper, asAction. A null is passed through as null. That matters because dismiss callbacks may be optional and defaults decides what happens to them. An object that already is an ss.a_2 is passed through as is, with no extra wrapper. Anything else is wrapped so that it calls the function, ignores its result, and returns fs.r_2.a. Tests should check three things: a wrapped function runs once per click, a null stays null, and an existing action comes back as the same instance.